Several screens that clear or look up a record by name crash when the action runs. Each statement has a single `name = ?` placeholder but is handed two values, and the database layer probably rejects the call outright instead of ignoring the spare one. In this activity that covers three DELETE calls and one SELECT, and other activities have the same problem. Each statement should receive exactly as many values as it has placeholders, and act on the first name it already lists, so the flows finish instead of failing with an error.

In this activity, four `execSQL` calls follow the same pattern: open a writable database from a helper, run one statement inside a try block, and close the database and helper in finally. Three are `DELETE FROM ... WHERE name = ?` and one is `SELECT * FROM ... WHERE name = ?`. Each passes a two-element `String[]`. Bind arguments fill placeholders left to right, so only the first value could ever be used. I expect Android's statement binding to reject a longer argument array with an exception instead of dropping the extra value. The finally block still closes both objects, but the exception leaves the handler and the action never finishes.

I could add a second `OR name = ?` so that both strings are used. Nothing in the statement text suggests it was meant to match two names, though, and the first value is the one the placeholder would have taken. So I keep the SQL text as it is and trim each array to its first element, which keeps the intended target and changes nothing else. The table names, the helpers and the close order stay the same. Whether `execSQL` is the right call for the SELECT is a separate question worth a look later; I am only fixing the argument count here. A DELETE that matches no row removes nothing and does not fail, so a missing name needs no extra handling.

The same mismatch appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and I fix those the same way in this pass. I should also search the project for any other call with the same one-placeholder, two-value shape. A test should run each affected path and check that it completes without an exception. For the DELETE paths it should also check that a row with the first name is gone and that rows with other names remain.